The settings sections (auto-connect, session, servers, lifecycle, updates and others) are reached in two ways across the app: as extension properties such as `mSettings.session`, and as getter extensions on the settings object. Some callers even use a third form, passing settings in as an argument. This mix makes the code harder to read and keeps two parallel sets of accessors alive. I want every call site to reach a section through the single getter-style form on the settings receiver, so the duplicate accessors can go. Nothing about what is read or written may change.

Today `MainViewModel` reaches settings sections through extension properties on `mSettings`: `autoConnect`, `session`, `servers`, `lifecycle` and `updates`. Through them it reads and writes values like `tryConnectToAutostartServer`, `lastConnectionStatus`, `appJustStarted`, `nextRandomServerId`, `lastRefreshServers`, `firstOnResume`, the two changelogs, `remoteVersion` and `needToShowUpdate`. The same sections also exist as getter extensions (`getSession`, `getServers` and so on). `MainConnectionViewModel` already imports both forms side by side. So there are two names for one thing, and any new code has to pick one at random.

The need is consolidation, not a fix. I want one accessor style, and the one to keep is the receiver-style getter. In the neighbouring files the call form `getAccess(mSettings)` becomes `mSettings.getAccess()`, and `getAccount(settings)` in `BillingSetupListener` becomes `settings.getAccount()`. Once every caller uses the getter on the receiver, the property-style extensions are probably dead and can be dropped from the settings package. Before deleting them, I still need to check that nothing else in the project references them.

In this file the work is mechanical. Every `mSettings.<section>` becomes `mSettings.get<Section>()`, and the imports switch from the property names to the getters. The control flow stays exactly as it is. CONNECTING and CONNECTED still clear `tryConnectToAutostartServer` and record the status. On DISABLED, the first event after start still only clears `appJustStarted`. Later DISABLED events still run the once-per-session optimal-server selection: they store `nextRandomServerId` before posting `RefreshOptimalEvent`, and they log a cache size of -1 when the size lookup throws. `updateState` still only clears `firstOnResume` on the first resume, and `getRemoteVersion` still picks the Russian changelog only when `AppLanguage.isRussian`.

The edge case I care about is write-through. Lines like `mSettings.getSession().appJustStarted = false` or `mSettings.getUpdates().needToShowUpdate = false` only work if each getter returns a view that writes back to storage. If it returned a detached copy, the write would be lost. Under the property form that concern was hidden, because it read like a field. I believe the getters back the same section objects the properties did, but I will confirm that before relying on it. The repeated calls in one expression, such as two `getSession()` calls in the `appJustStarted` branch or `getUpdates()` used for both the changelog and `remoteVersion`, need the same check: each call should either return a cheap view or a shared instance.

Outside this file, the same conversion applies to `MainConnectionViewModel` and `BillingSetupListener`, and probably to other call sites I have yet to grep for. `MainConnectionViewModel` in particular carries duplicate imports of the same getters that should collapse to one set. The `ServerSelectModalDialog` edit that moves the XRay availability check out of the compatibility call is travelling with this work. It is separate in intent, and I will keep it clearly apart when reviewing.

Since behaviour must not change, tests should pin the observable effects rather than the accessor form. A CONNECTING or CONNECTED state should set `lastConnectionStatus` and clear `tryConnectToAutostartServer`. The first DISABLED should clear `appJustStarted` and leave the status alone, while a second DISABLED should store `Disabled`. The first `updateState` should only flip `firstOnResume`. `updateDialogOff` should persist `needToShowUpdate` as false, and `getRemoteVersion` should return the right changelog for each language. Each of these should read the value back through a fresh getter call, so that write-through is actually exercised.